In ModelViewD's grid-building loop, several local views use the `m` prefix (`mBackgroud`, `mTitle`, `mCount`, `mBtnLayout`). Elsewhere the class uses that prefix for fields such as `mContext`, so these locals read like member state. `mBackgroud` is also misspelled and names an icon, not a background. I'd like these locals renamed to plain, descriptive names that say what each view is. This is part of a wider naming cleanup across the ModelView widgets. Behaviour must stay exactly the same: same bindings, same click handling, same throttling.

For each `list` entry, the loop inflates an item view, sets its GridLayout params, and finds four children by id: the icon `ImageView`, the name `TextView`, the contestant-count `TextView`, and the ranklist `FrameLayout`. It loads the share image with `GlideUtils.loadImage` and sets the title and count text. It adds the view to `gridLayout` and wires two throttled `RxView.clicks` subscriptions, one of which targets the ranklist layout. The locals carry the `m` prefix meant for fields. That risks confusing them with `mContext`, which really is a field, and `mBackgroud` is both misspelled and wrong about what it holds.

I'm renaming them to `icon`, `title`, `count` and `rankListBtn`, which match each view's role. I'm not promoting them to fields or moving them into a holder object. That would change structure, and this change is purely about naming. It fits the sibling widgets, where `i` becomes `position` in the listener interfaces. There the redundant holder variables also collapse into a direct return. Every use stays in the same loop body: the Glide call, both `setText` calls, and the `RxView.clicks` on the ranklist button, which must all point at the new names. The `finalI` capture and the listener calls stay as they are.

I'm keeping the comment about `getCount()`. `setText` with an int would be read as a string resource id, so `getCount()` needs to return text. Renaming does not touch that. No new test is needed. Compiling proves every reference was updated, and any existing UI check should still see the same images, text and click callbacks.